The alert feed presenter doesn't build against the project's current libraries. It imports a scheduler provider and a paginator from packages the rest of the app no longer uses. It implements paging callbacks under names the paging library doesn't declare. It gets the repository through a `getInstance2()` accessor, and its reactive chains use single-letter operator calls whose meaning is unclear. Please bring the feed presenter in line with the other presenters being updated. Paging, the first-page header, the feature-flagged alert filtering and the threading of every request should all behave as they do today.

Today the feed presenter pages alerts 20 at a time through an anonymous `Paginator.PaginatorCallback`. That callback has `loadNextPage`, `isLoadingNow` and `isLastPage`. Every request starts from `ApolloRepository.getInstance2()` and goes through operators named `I`, `S`, `J`, `O` and `N`. From their arguments these read as a map over the result, work on the io scheduler, delivery on the ui scheduler, and a subscribe with or without a completion callback. The other presenters I'm touching use the same odd forms (`PlaceListPresenter`, the fleet presenter, `GuidePresenter`). So the problem is not local logic. This file targets a paging API and an Rx surface that the project is moving off.

I'm doing this as a straight rename onto the real library surface: `schedulers.SchedulerProvider`, `com.paginate.Paginate.Callbacks`, and the standard `map`, `subscribeOn`, `observeOn` and `subscribe`. The repository accessor becomes `ApolloRepository.getInstance()`, which the place list presenter already calls. I considered keeping a thin adapter that maps the old callback names onto the new interface so that call sites stay put. That would leave two vocabularies for the same thing, and the sibling presenters are all being converted directly. Matching them keeps the contract types consistent, including the return type of `getPagingCallbacks`.

The behaviour has to survive unchanged. `onLoadMore` keeps the rule that a total of 0 pages means nothing is known yet, so the current page is fetched again instead of advancing. `hasLoadedAllItems` keeps the strict equality `getTotalPages() == getPage()`. Before the first response that equality is false, because total is 0 and page starts at 1. The filtering inside the `map` step stays as it is. When `FeatureFlags.isFeatureEnabled()` is on, it still removes the flagged severity codes through a `ListIterator` and returns the same result. The two places that trigger loading now call `onLoadMore()`. The first marks `needsHeader` when the page is 1. The second is the reload path, which only fires when `loading` is false.

The subtle spot is the loading callback. The old method `isLoadingNow()` returned `isLoading()`, which resolved to the presenter's own method. Once the callback method is itself named `isLoading()`, an unqualified call inside the anonymous class resolves to the callback. It would then call itself forever instead of reading presenter state. I need to check how that body resolves and make sure it still reads the presenter's `loading` state, not itself.

Beyond this file, the feed view contract declares `getPagingCallbacks`, so it needs its return type moved to `Paginate.Callbacks`. The view that wires the paginator to the list probably needs the matching import as well. The repository methods `listAlerts`, `markAlertsRead`, `fetchDeviceInfo` and `fetchSettings` must actually exist on the instance that `getInstance()` returns, with the same return types. That still needs a look. `BasePresenter`'s `addDisposable` and `replaceDisposable` must accept what the standard `subscribe` returns.

For tests, with trampoline schedulers injected through the provider, I'd pin down four behaviours. `onLoadMore` with zero total pages requests the current page rather than the next. `hasLoadedAllItems` is false before any response and true only at exact equality. A page-1 load sets the header flag, and with the feature flag on the flagged alerts are dropped from the delivered result. Finally, the paging callback's `isLoading` returns the presenter's loading state without recursing, both while a request is in flight and after `onPageFinished`.